UserStatusChecker still depends on the old `com.elravia.base.ext` toast helper, which is being phased out of the base module as toast helpers are consolidated. The checker should keep showing the server or error message to the user through a supported toast utility, so the module keeps compiling and behaving the same.

UserStatusChecker shows `result.msg` through `toastIfNotEmpty` from `com.elravia.base.ext` when the status is "3" and actionType is 6 or 1, and also in the final else branch. In `onFailure` it toasts `e.msg` only when it is not null or blank, and failure never calls `checkResult`. Related files are moving off `com.elravia.base.ext` helpers too: one now imports `showToast` from `com.mitevia.xsutil`, and UrlRouter drops `FragmentExtKt` and `AppGlobals`. So this import has to go here as well.

I'll use `ToastUtils.showToast` from `com.garrolia.basekit.utils`, which this module probably already relies on, rather than the `com.mitevia.xsutil` extension, which needs a context. The risk is the empty-message case. `toastIfNotEmpty` skipped empty text, and `showToast` may not. `onFailure` keeps its blank guard, so the real question is `result.msg` in the success paths. I still need to check how `showToast` handles null or empty strings. A test should confirm that a blank `result.msg` does not pop an empty toast and that status "3" with actionType 6 or 1 shows the message without calling `checkResult`.